The logging helper in com.raltazo.intell.commonlib.utils is called LogUtils2. Call sites across the app reach for it by that name: the web activity and fragment, UI callbacks, the TV connector, and the LogUtil alias class. The trailing "2" is confusing and suggests an older or parallel variant that does not exist. The helper should be called plainly LogUtils, with every caller updated to match, so that logging keeps working unchanged under the clearer name.

Right now AbstractWebActivity imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls its static methods. It calls LogUtils2.info in showCustomView and in its WebViewClient it calls LogUtils2.debug from shouldOverrideUrlLoading, onPageFinished and onPageStarted. Other classes call LogUtils2.error and LogUtils2.log as well. LogUtil is a thin alias whose doc comment names LogUtils2 and whose methods forward to LogUtils2.debug and LogUtils2.info. The class itself is being renamed to LogUtils in the same package, so every reference to the old name has to move with it or the build breaks. I could keep a LogUtils2 shim that delegates to LogUtils, but then we would still have two names for one thing, which is the confusion I am trying to remove. A clean rename of every caller is simpler.

In this file the edit is just the import plus the four call sites. The method names and message strings stay exactly as they are, including the existing "shoudOverrideUrlLoading6" spelling, so log output does not shift. The same mechanical swap is needed in WebFragment, DefaultWebActivity, LogUtil and the various callback and listener classes. There are probably more callers elsewhere, so I still need a project-wide search for any remaining LogUtils2 reference. Beyond a successful compile, a quick check that debug, info, error and log still reach the underlying logger through LogUtils is enough.